The boost screen's icon-scatter animation is hard to maintain. It depends on listener classes with opaque numbered names that appear to belong to the boost view, and on an older main-thread handler helper that the rest of the app is moving away from. I'd like this screen to use the same shared main-thread scheduling helper as the other screens, and to use descriptively named listeners for the horizontal and vertical moves. The animation should look and behave exactly as it does now. The goal is consistency and code that people can read, not new behaviour.

Right now CommonBoostActivity schedules a Runnable through HandlerUtils.postDelayed. The comment explains the 500 ms delay: the icons need to be laid out first, otherwise getWidth and getHeight return 0 and every offset would be 0. Inside the Runnable it takes the WiFiCommonBoostView from boostPresenter.viewRef and animates each child. The animation is a rotation, translationX to offsetX, translationY to offsetY, scaleX and scaleY from 1.0 to 0.8, and alpha from 1.0 to 0.0. It attaches WiFiCommonBoostView$1 and WiFiCommonBoostView$2 listeners, each built from the child and an offset. Those names say nothing about what the listeners do.

Other screens already call the new main-thread helper, for example PowerBoostCleanActivity with prepare. If this activity kept HandlerUtils, two parallel handler utilities would survive for no reason. So I'll switch the delayed post to DelayedTaskUtils.postDelayed, which posts to a Handler on the main looper, and keep the same delay argument. For the listeners I'll use SaturatingLeftShiftListener and TopShiftListener. They take the same (child, offset) arguments, so the call sites only change the class name. The CommonBoostPresenter$1 import is unrelated and stays.

There is one edge to check. The new helper has a clearAll that drops every pending task. If something calls it while this activity is starting, the scatter animation would silently never run, so I want to look at who calls clearAll. The existing handling of a null viewRef when the screen closes before the delay fires should carry over unchanged. A test should confirm three things: the animation still starts only after the delay; each listener receives the same child and offset as before; and the two new listener classes behave the same as the old ones did when the animation ends.